The picture viewer's background download task cannot be driven by the app's download API. Its response field has an unclear type, j.u_2, and it casts whatever a() returns, so a normal Retrofit Response<ResponseBody> cannot be passed in. It also shows the finished file through its own sequence of controller calls, separate from the one used when Glide delivers a picture. I want a downloaded note picture written to its save path and then shown exactly like any other loaded picture. The loading bar should disappear whether the download succeeds or fails.

Today FileDownloadTask holds a j.u_2 and, in doInBackground, writes ((ResponseBody) response.a()).byteStream() to host.filePath. Any exception is printed and turned into false. In onPostExecute it hides getProgressView, and on success it does the following in order: calls setImageFile, calls showImage, and calls saveImage if isSaveRequested is true. The caller I'm adding is a Retrofit Callback<ResponseBody>, which only ever has a Response<ResponseBody>. So the field and constructor should take that type, and the write should use response.body().byteStream(). That caller only starts the task when isSuccessful() is true and body() is non-null, so body() is safe to dereference here. A write failure still returns false, and the image is not shown after a partial write.

On the controller side, the loading indicator is now reached through getLoadingBar. PreviewImageEventListener and the Glide listener use that accessor too, so this class should use it as well. For the success path I'd rather call accessShowImageFile than repeat the set/show/save steps. That gives the download and Glide paths a single way to display a file. The catch is the conditional save: I probably need to confirm that accessShowImageFile, or the controller around it, still honours a pending save request. Otherwise a user who asked to save would silently get nothing.

A test should cover a successful download: the file appears at the save path, the loading bar is gone, and the image view shows that file. A second case should make the write throw: the bar is still hidden and no image is set.